The product description sheet's content lambda calls composer methods by descriptive names (shouldExecute, consume, skipToGroupEnd) that the composer type used across this project does not offer, so this lambda does not line up with the rest of the code. It should call the composer's actual methods with the right argument order, keeping the same skip, padding and colour behaviour.

Right now the lambda in ProductDescriptionContentLambda decides whether to run its body by passing (changed & 3) != 2 and changed & 1 to shouldExecute. It reads Dimensions and ColorPalette through consume and, on the skip path, calls skipToGroupEnd. The comment above the check already says y() jumps to the group end, so the code and its own comment disagree. The composer type used elsewhere exposes these operations as D, z and y. The other composable lambdas, such as ScaffoldContentLambda, BottomSheetModalKt and FilterChipsKt, are being moved to those same short names, so I follow them here rather than adding a local wrapper with the descriptive names.

The one real trap is argument order. D takes the int flag (changed & 1) first and the boolean "should run" condition second, which is the reverse of the old call. An int and a boolean cannot silently swap, so a wrong order should fail to compile rather than misbehave. Everything else is a one-to-one rename: both padding values and primaryContentColor still come from the same locals, and the V3_2.a call keeps its arguments. A check should confirm that the sheet still renders with screen padding on the first two padding arguments. It should also confirm that the body is skipped only when the low two bits equal 2 and the composer allows skipping.